When scrolling the listen menu, category rows show the wrong content. Once a row view is reused for a different position, it keeps the previous category's name and channel list. So users see duplicated or mismatched categories and channels, and they can't reliably find or pick a channel. Every row should always show the name and channels of the category at its own position.

In ListenMenuAdapter.getView, the name text and the channel rows are filled only inside the branch where the view is null. That branch inflates listen_geo_item, creates a CategoryLayoutHolder, sets it as the tag, writes the name and rebuilds channelContainer. The else branch only reads the holder back from the tag and does nothing with it. A recycled view therefore keeps whatever category it was first built for. The comment above it even describes this as intended, but it is exactly why rows go stale once the list scrolls.

My fix is to keep the two branches only for getting hold of a holder: inflate and tag when the view is new, read the tag when it is reused. I'll declare the holder before the if, then always set nameText and rebuild channelContainer from getItem(i) afterwards. I also need to update the comment to match. The call to removeAllViews now matters for recycled rows too, because it clears the old channel views before the new ones are added. Without it, channels would pile up. A test should call getView for one position, pass the returned view back in for a different position, and check that the name and the child count and order in channelContainer match the second category only.